Opening an episode shows an empty page. The episode viewer page has no reader content, so the episode's title and body never appear. Each episode page should load and display its episode from the page's arguments (issue 23) so that people can actually read it.

ViewModelComponentImpl builds view models from two tables. The keys map lists the classes Hilt may provide, and the provider map holds their factories. Today both cover EpisodeViewerContainerViewModel, HistoryViewModel and others, but not the reader's view model. EpisodeDetailFragment is about to get its reader through `by viewModels()`. Probably Hilt's factory would then reject the class or fall back to a default factory that cannot build it, since the view model needs a SavedStateHandle and a KakuyomuService. So I need to register EpisodeViewerViewModel in both maps.

The factory passes the component's `handle`, so the view model reads arg_episode_action from the page's own arguments, and it passes the cast service from app.kakuyomuServiceProvider. Building the view model in the factory keeps it alongside the other view models. A test should request the view model with an episode action in the handle and get an instance back. It should also check that a missing key and a missing factory both fail loudly.